The smoke-particle code in the carbon block's display tick is hard to read. A local is named `$_dependency0$`, an odd placeholder that says nothing about what it holds, and each velocity line stacks a redundant double cast. The cleanup should make the code readable without changing the particle spread or the particle count.

Right now the random display tick takes the block position, aliases `this` as a `Block` local called `$_dependency0$`, and spawns smoke ten times. For each particle it picks a point inside the block and three velocities. Each velocity is the result of subtracting 0.5 from a float cast to double and multiplying by 0.5, so it falls in [-0.25, 0.25). The outer `(double)` wrapping that subtraction is a no-op, because the expression is already a double. The name of the local is unclear and tells the reader nothing.

I'll rename the local to `block` and drop the extra outer casts. I keep the inner cast on `nextFloat()`, so the arithmetic stays in double and the values are unchanged. Nothing else in this method needs to change. The related figforest cleanup, which renames parameters and shortens a qualified class name, is probably the same kind of tidy-up. A test can only check behavior: ten `SMOKE_NORMAL` particles per tick, each with velocity components in [-0.25, 0.25).